When a decor record that is marked deleted is synced for an account, the server-side copy this account holds is not being removed. Deletions should reach the server for records held by the current account. Records with no owners, or held only by other accounts, should just be dropped locally.

In processGigyaDecorModels, a deleted record is dropped only locally by deleteGigyaDecorModel when its gigyaUUIDS list is empty or contains the current gigyaUid. Otherwise it goes to deleteGigyaDecorModelFromGigya. That is backwards. The record this account owns on the server is exactly the one that needs deleting there, and the present check sends it only to local cleanup, so it probably lingers on the server. A record held only by other accounts, meanwhile, is pushed to the server delete under this account. The fix is to negate the contains check, so that an empty or non-matching list means local-only deletion and a matching uid means server deletion. The doc comment needs the same correction.

The live-record branches stay as they are. The empty-list case keeps going to local deletion. A test should cover a deleted record with an empty list, one holding only other uids, and one holding this uid. Only the last should reach deleteGigyaDecorModelFromGigya.